The view wrapper classes in i.runlibrary.app.v, such as 下拉菜单, refer to their event holders through names like 下拉菜单$视图事件, and those types are not declared in any Java-source form the compiler can use. The package does not build as Java source. Each widget should still expose its own typed 事件 holder, bound to the widget's view, and the code should compile cleanly.

Today 下拉菜单 declares its 事件 field as 下拉菜单$视图事件 and builds it in both constructors. The no-argument constructor passes null as the view, and the AppInfo/Spinner constructor passes the spinner. A name with a dollar sign only works if something declares that exact top-level type. What a Java compiler understands is a nested class, written with a dot. So I will declare a public static nested 视图事件 inside 下拉菜单 that extends the package-level i.runlibrary.app.v.视图事件 and passes a 基础 owner and a View up to it. Then I switch the field type and both constructor calls to 下拉菜单.视图事件. The new class needs an import of android.view.View.

I could collapse everything onto the shared base 视图事件 instead. Keeping one subclass per widget preserves a distinct public type for each 事件 field, which callers may rely on, so I keep that shape.

The same fix is needed in 动态图, 侧滑窗体, 网格视图, 滚动, 卡片, 下拉刷新控件, 列表 and 表格布局, plus probably more. A compile check should pin this down. A test should also check that 事件 is non-null after either constructor, and that it is built from null when there is no spinner.